The online status header tints its connection indicator green when the signal module is Connected and red otherwise, but the binding reference it uses no longer matches the layout, so the status dot likely isn't updated or the build fails. It should colour the right view again.

In OnlineStatusLayout the status refresh checks IMCoreManager.signalModule.signalStatus. When it is SignalStatus.Connected it paints a shape green, hides progressBar and shows msg_connections. Otherwise it paints the shape red, shows progressBar and shows msg_connecting. The shape is set through binding.vStatus. The layout's indicator view is probably now exposed on the generated binding as divider, so vStatus no longer lines up with it. The fix is to point both setShape calls at binding.divider and keep the colours, the 4f corner radii, the false flag, and the progress and subtitle handling as they are.

I'd rather follow the layout's id than rename the XML back, since other code may already use the new id. I still need to check that the view with that id has setShape available and is really the status dot and not a separator line. A test should cover both branches, checking that the indicator is green with the progress bar gone when Connected, and red with the progress bar visible when not Connected.